Several actor behaviours that drive the player character keep their casted reference to the actor in a field called `menu`. The field always holds a `Player`, and every use of it is a player action: turning, changing state, casting attacks. The name makes these behaviours read as if they drove a menu, which misleads anyone working on player input. The field should carry a name that says it is the player, and behaviour must stay exactly the same.

In MenuKeyController the constructor casts the incoming entity to `Player` and stores it in `menu`. `onMove` then uses that field to call `gotoStateAndDir(24, ...)`, read `stateMachine.pendingCommand`, and call `setDirection(32)` or `setDirection(49)`. Nothing about it concerns a menu; the name is just wrong. MenuSelectState and BackMenuState have the same field with the same cast. BackMenuState also sets `comboIndex` and calls `castAttack` through it. I'm renaming the field to `player` in all three so the classes stay consistent. Fixing only one would leave the same confusion spread across its siblings. I'm keeping the field as a typed `Player` rather than casting `this.actor` at each use, since the typed field is what the code already relies on and it keeps the call sites readable.

The field is package-private, so something else in the package could be reading `menu` directly. I need to search for outside references before renaming, and the compiler will catch any I miss. The class names themselves also mention menus, but renaming them would reach further than this fix, so I'm leaving them alone. Behaviour must not change: the state numbers, direction masks (`& 15`, `| 16`), and gameAction branches stay as they are. Any existing tests of `onMove` should pass unchanged and need no new assertions.